Several screens crash when Android rebuilds them, for example after the process is killed in the background or the configuration changes. These are the plan-booking screen and related shop, package and free-wash-card screens. Each fragment gets its data only through a static create method. A fragment the system recreates has none of that data, and onCreateView then fails on null fields. The data should survive re-creation so these screens restore cleanly.

Right now FragmentFangAnYuYue.create assigns mFangAnInfo and mFangAnItem directly on the new instance. The comment says only instances built there have them, and onCreateView and onClick use them without null checks. When the framework restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle. Both fields are then null and the first dereference crashes. The fix is to also store the inputs in setArguments, which the framework does keep. In onCreateView I restore from getArguments() when mFangAnItem is null, and I keep the direct field assignment for the normal path. I am not rewriting every reader to fetch from the Bundle each time, because that would touch far more code. FangInfo and FangAnItem go in as Serializable. The other fragments store shopInfo as a Parcelable, and it is probably not serializable with the item. So I store fangAnItem.shopInfo separately as a Parcelable and reattach it after reading the item back.

One edge case: create now reads fangAnItem.shopInfo, so a null fangAnItem would fail there. The documented contract already requires non-null values. The same pattern is needed in the sibling fragments: shop detail, BaoJia shop detail, TaoCan booking (which recreates its empty TaoCanDetail), and both free-wash-card fragments. A test should recreate the activity under "don't keep activities" and check that the booking screen shows the same plan and shop data.